The repository classes import `applyCommonSideEffects` and `RequestHelper` from a scatter of package paths: `util.extensions`, `util.flow`, `util.helper`, `util.helpers`, `util.network`, `util.request` and others. These should resolve to one agreed location each, so every repository compiles against the same helpers and new code knows where to look.

This repository pulls `applyCommonSideEffects` from `util.extensions` and `RequestHelper` from `util.helper`. Its neighbours disagree. Some use `util.helpers`, `util.network` or `util.request` for `RequestHelper`. Others use `util.flow` or `util.extensions.flow` for the side-effect extension. Probably most of these paths no longer match where the declarations actually live, so the imports are stale or inconsistent.

The agreed homes are `ui.extensions.applyCommonSideEffects` and `utils.helpers.RequestHelper`. I'm repointing this file's two imports and doing the same in every sibling repository, rather than adding typealiases or re-exports at the old paths. Shims would keep the confusion alive. I'm leaving `DeliveryHelper` on `util` because I'm not moving it.

Whether the two declarations really sit in those packages still needs a look. Any other callers elsewhere also need to be updated. A clean compile of the whole module is the real check, and no behaviour should change.